The book-shelf ad view and several other ad, title and web views still look up their layouts, ids and styleables through the AppResources indirection in com.lanrera.zxbook.common. They should use the app's generated R class, com.lanrera.miaogeng.R, so resource access is direct and consistent across the project.

BookShelfAdView inflates its layout through AppResources.Layout2.tt_ad_book_shelf and finds iv_icon, tv_title and tv_desc through AppResources.Id. The sibling classes mix AppResources.Layout2 and AppResources.Id with lowercase AppResources.layout, AppResources.id and AppResources.styleable. That mix is unclear, and every caller depends on an extra hand-kept mapping. The generated com.lanrera.miaogeng.R already holds these names, so I swap the import and point each reference at R.layout, R.id or R.styleable. I keep the same resource names so the inflated views and lookups stay as they are.

The same edit goes into AdContainer, CommonTitleView, including its styleable attribute indices, WebSiteFragment and WebSiteActivityForAndroid. The remaining users of AppResources need the same treatment. After that I need to check whether AppResources still has any callers. The main risk is a name that exists in AppResources but not in R, which would fail at compile time. A build, plus a check that the shelf ad still shows its icon, title and description, should confirm the change.